The ask-question screen shows the user's age as 0 every time, because it never reads the stored birthday. The age shown there should come from the user's birthday, so that doctors see the patient's real age.

Today the age is worked out from a `Calendar.getInstance()`. It reads the current year, then reads the year again from that same untouched calendar as "birthday". The difference `currentYear - birthday` is therefore always zero. The `userInfoBean.birthday` string is never consulted, even though the gender line just above uses `userInfoBean`. The fix is to point the calendar at the parsed birthday after capturing the current year and before reading the birth year. The birthday string looks like "yyyy-MM-dd", so I parse it with a `SimpleDateFormat` of that pattern and pass the result to `setTime`.

If the birthday is null or malformed, parsing throws. I catch it, log it, and let the calendar keep today's date, which shows 0 as before rather than crashing. The profile screen seeds its calendar the same way, so I make the same edit in `UserInfoActivity`, where the date picker should probably start at the stored birthday. A test should check that "1990-05-01" gives currentYear minus 1990, and that an empty birthday falls back without throwing.